When a player types an amount into the petrol, diesel or benzin field on the station screen, the app crashes if the text is not a plain whole number that fits in an int. Examples are leading or trailing spaces, letters, or a very large value. The screen should show a "Geçerli Bir Sayı Giriniz!" message and leave state unchanged. The screen's success sound should also be freed when the activity ends.

Today each of the three sale handlers trims the text only for the emptiness test. After that it calls Integer.valueOf on the raw Editable several times: for the positive check, the stock comparison and the arithmetic. Any text Integer.valueOf cannot parse throws NumberFormatException out of the click listener and brings down the app. The level gate of 18000 and the positive-amount check run in the usual order.

I could wrap each block in try/catch, but the parse happens in several places per handler, and the other screens (bank, market, refinery, rewarded ad) have the same problem. So I will use one shared validator, MainActivity.SayiMi, call it right after the emptiness test, and on failure show Olumsuz with the same message and return early. That keeps every later Integer.valueOf call as it is. The existing comment about parsing the raw text needs to change to say such input is now refused first.

Edge cases a test should cover: " 5" and "5 " are refused, not trimmed. Non-digits and values beyond int range are refused without a crash. "0" and negative numbers that parse still reach the existing non-positive branch. The same pattern applies to the other activities. I also add onDestroy to release basarilisound, matching the release of the other screens' sounds.